The chapter list adapter no longer compiles: the current-chapter highlight sets its title drawable padding through a dp-to-pixel helper on DensityUtils, which now only offers the screen width. The highlighted title should keep its 10dp gap beside the location icon.

When a row is the current chapter, the adapter colours tvTitle with colorPrimary and puts locationDrawable on its right. It then sets the compound drawable padding with DensityUtils.dp2px(mContext, 10f). The DensityUtils class in the common utils package now holds only getScreenWidth, so that call no longer resolves. I could add a dp2px back to DensityUtils, but Tools.dip2px already does this conversion and ScreenUtil uses it for its 12dp gap. Switching to Tools.dip2px keeps one place for dp conversion. Tools is already imported, so the DensityUtils import becomes unused and can go.

Tools.dip2px is called with an int in ScreenUtil, and here I pass 10f. I still need to check that its parameter type accepts a float. Nothing else in this adapter should change. A check should confirm that the project builds and that the current chapter's title still has about 10dp between the text and the icon.